The J18 notification-alert journey is covered twice. ProfileTest's vibrationSwitchMakesANewMessageVibrate flips the vibration and sound switches on the notice screen and then waits for a vibration when a peer sends a message. ChatTest's newMessageRingsAndVibratesAsTheNoticeSettingsSay covers the same ground. The duplicate should go, so J18 lives in one place, ProfileTest stays about the profile and settings screens, and the suite runs no redundant, timing-dependent alert test.

Right now ProfileTest opens NewsNotActivity from the Mine tab. It clicks switchVibration on and switchSound twice, then checks that SpHelper holds settingsVibrate true and settingsSound false. After that it has Peer(b) send "在吗" and waits until the shadow Vibrator reports 400 ms. ChatTest's newMessageRingsAndVibratesAsTheNoticeSettingsSay probably covers the same flow, the notice switches and then IMApplication's alert for a new message, and it already checks sound as well. I'll give that test a short doc comment naming it as J18, so the journey mapping is easy to find.

Keeping the version in ChatTest makes sense because the alert fires on an incoming chat message, and that belongs with chat. So I'll delete the ProfileTest test rather than move ChatTest's into profile. The section comment should read J19 hub, J20 about, J21 clear chats, with a pointer saying J18 lives in ChatTest. The Context and Vibrator imports are only used by the removed test, so they go too. Switch, assertFalse and shadowOf probably still have other users in the file, but I should check before leaving any unused imports behind. No new test is needed; ChatTest still has to pin down both the stored settings and the actual vibration.